The reading-aloud test helper can only simulate a student who starts speaking as soon as they tap "begin". The self-read tests need a student who stays silent for a while and then reads briefly, to check that a weak reading is scored "Poor". Please support that case.

Right now `readAloud` calls `listen`, then `beginAndStop`, which taps the begin button and idles for `speakMillis` while the microphone gives out `Reading.voice`. After that it advances the clock by 4600, taps the waveform to stop, and waits for the score dialog that has the again button. Sound starts the moment recording starts, so I can't model a quiet lead-in followed by a short stretch of speech. The weak-reading test needs exactly that, with 900 ms quiet and then 300 ms of speech.

I'll add an overload that takes `quietMillis` before `speakMillis`. It sets `voice` to 0 after `listen` and before the begin tap, idles through the quiet stretch, and then puts back the loudness the caller set. The old two-argument form becomes a call with zero quiet. `beginAndStop` folds into the overload. Its only caller inside `Reading` is `readAloud`, but I still need to check whether other tests call it. Restoring `voice` matters because tests like the weak case set it beforehand (8000) and rely on it afterwards. The test should then pin "Poor" as the scoreLevel and check that the next buttons stay hidden.